The null-binding guards in ProfileListHandler, and in the other dialog and listener callbacks, call an unclear helper, ja.d_2.I("mBinding"). A reader cannot tell what it does. These call sites should use the standard Kotlin runtime calls, so their intent and the error they raise are obvious.

In ProfileListHandler, when owner.mBinding is null, the ratings callback calls ja.d_2.I("mBinding") and then throws null. It does this before setting the adapter on the carousel's recyclerView and before setting the vertical LinearLayoutManager. The helper's name says nothing. From how it is used, it is probably the uninitialized-property error thrown by lateinit access. Related files also call ja.d_2.i with a name like "this$0" or "inflater", which looks like a parameter null check, and ja.d_2.h with "getRoot(...)", which looks like an expression null check. I will replace these with Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics.

Before relying on this, I still need to confirm that ja.d_2.I really throws the same exception. If it does, behaviour stays the same: the "mBinding" message is unchanged, and the trailing throw null stays as it is. The same swap applies in WhatsNewCallback, DpadFocusKeyListener, NewFeaturesClickListener and KeypadInfoDialog. Where an explicit import of ja.d_2 becomes unused, I drop it. Comments that name d_2.I need updating too. A test should check that a null binding raises UninitializedPropertyAccessException that names mBinding.